Several Robolectric tests each repeat the same steps to reach a screen from the main menu: build the menu activity from the login intent, search the view tree for the button with the right label, click it and read the next started intent. The pedidos list V2 test carries its own copy. The tests should share one way of opening a menu option, so a change to the menu needs fixing in only one place.

Today the V2 test takes the intent from `SesionDePrueba.iniciarSesion` and uses `Class.forName` to build whatever activity it names. It then walks the decor view with the local `boton` search to find the button labelled `R.string.menu_pedidos`, asserts it is not null, clicks it and takes `Shadows.shadowOf(menu).getNextStartedActivity()`. The same block appears in the older pedidos list test and in the rutas, tracking and geocercas tests, and tracking even borrows `boton` from `RutasListActivityTest`. I am moving all of them to shared step helpers. Rutas and tracking only need the opened activity, so they get the three-argument `PasosUtilidades.opcionDelMenu(intent, resId, Class)` form.

The V2 test is different. It asserts the component name and then keeps an `ActivityController<PedidosListActivityV2>` so it can drive the lifecycle later. So I want the variant that returns the started Intent, `PasosClientes.opcionDelMenu(intentMenu, R.string.menu_pedidos)`, and keep the class-name assertion and `Robolectric.buildActivity(...).setup()` in the test. The missing-button check should live inside the helper so that a missing menu entry still fails loudly. After the switch, `android.app.Activity` is no longer needed here. I still need to check whether `boton`, `Button`, `Shadows` and `assertNotNull` are used elsewhere in this file before I touch them. The test should go on pinning down that the pedidos menu entry leads to `PedidosListActivityV2`.